When a signed-in user watches a program on the TV app, the player does not report how far they have got. The metadata for an episode carries a progress link, and the user's position should be sent to it regularly while playback runs, keyed to the active profile. That lets "continue watching" and resume work across devices. Today nothing is stored there. Progress should be reported every few seconds during playback, only for signed-in users, and should use the current profile's id.

The player already exposes its state through PlayerFlowProvider, and its state flow reaches PlaybackState.STATE_PLAYING. Nothing acts on that while the user is signed in: no component reads the playback position and sends it anywhere. The episode metadata includes a progress link, probably a template with a profile placeholder. The ProfileStore session, when it is SessionState.LoggedIn, holds the active profile. I need a reporter scoped to the playback scope that ticks about every five seconds while the state is playing. It fills the profile id into the link and sends the position along with an "inProgress" marker. When signed out, or when the metadata has no link, it should do nothing. Because it lives in the program scope, it stops when the scope closes, and the earlier test already checks that the scope is gone after closing.

A timer tied to the scope is better than reporting on every state change. State changes are rare, and the requirement is a steady report during play. Remaining edge cases: a pause should stop the reports, and a profile switch mid-play should use the new id.

The test signs in through the device-code flow and waits for UserProfilesFragment. It then deep-links to ep-pm-s1e2, waits for playing, and settles 6000 ms so at least one tick goes out. Finally it reads the stored progress for profile-adult back from the local test server and checks that "progress":"inProgress" is present. The login and profile stores outlive a single program, so the test has to sign out through LoginService.removeAccount afterwards. Otherwise the next test starts signed in.